Several GUI job tests each repeat the same steps to start correlation-model calibration: open Run > Calibrate > Correlation Models, find the static training wizard panel, and press "Start Calibration". The copies have drifted, and one test even hand-rolls its own wait-and-cancel. We want one shared way to start calibration so the tests stay consistent and short.

In CalibrationBackupJobTest the test drives the menu, looks up the StaticTrainingWizardPanel, clicks "Start Calibration", and then reads the report from that panel through StaticTrainingWizardController. ProcessWizardJobsTest, UpdateCalibrationJobTest and MainWindowJobsTest have near-identical lines, some with fully qualified names. CrfmiMonitorWindowTest instead waits for an enabled "View Report" button, clicks Cancel, and waits for the thread registry to empty, much like what finish probably already does. I want one static helper in WizardGui, next to menu, panel, click and finish, that performs the three steps and returns the panel. Returning the Container rather than finishing inside it matters because callers differ: some pass it to report, others to finish.

Here that leaves report(calibrate(win), …), so the StaticTrainingWizardPanel and java.awt.Container imports become unused and go. The tests should keep asserting that the corr model manager is calibrated and that the report names AR.Flow_R, PSA.Flow_R, PSA.Pressure_R and FUNC_1.Pressure_R, so the behaviour stays the same.